The helper methods in Utils that set the description, name and enabled flag on a LiteMessageFourteen builder still refer to the message's default instance as LiteMessageFourteen.DEFAULT_INSTANCE. The message class now exposes that field as defaultInstance, so Utils no longer lines up with it and probably fails to compile. These helpers should refer to the default instance under its current name, and otherwise keep working as they do today.

Each of the three setters in Utils follows the same steps. It calls copyOnWrite on the builder when needed, then casts messageBuilder.instance to LiteMessageFourteen. Next it reads the static default instance into a local called defaultInstance. Finally it ORs a bit into bitField (0x8 for description, 0x1 for name, 0x2 for enabled) and assigns the field. The only thing that has gone stale is the static reference. The message class names the field defaultInstance now, so DEFAULT_INSTANCE no longer resolves. I'm changing just that reference in all three places and leaving the bit masks and assignments exactly as they are.

The local defaultInstance is never read after it is assigned, so I could drop it. I'm keeping it to avoid any wider edit, and removing it would probably be harmless. Before finishing I still need to check that no other code in the project refers to DEFAULT_INSTANCE on this message. A test should build a LiteMessageFourteen through these helpers. It should then assert that description, name and enabled end up set and that the matching bits 0x8, 0x1 and 0x2 are set in bitField.